The retry handler in net.zendezo is written against internal reactive types with unclear short names instead of the public RxJava 2 API. That makes it hard to read, hard to check against the RxJava documentation, and fragile whenever the library's internals move. The rest of the package is moving to the public RxJava types. The handler should do the same, with no change in behaviour. It should still count retries against the policy's limit, log each retry, wait the policy's delay on the computation scheduler, and pass the original error on once the limit is exceeded, for both Observable and Flowable streams.

RetryHandler implements two interfaces whose names, m1.c_2 and m1.b_2, say nothing about what they are. They act as a mapping function and a consumer. The kind field picks the behaviour. On the error paths, kind 0 is the Observable side and the default branch is the Flowable side. Each branch increments the RetryPolicy's retryCount. If the count is still within maxRetries, it logs through NetworkSdkContext.logFormat and returns a timer built directly from internal classes: t_2 for Observable, y_2 for Flowable, with A1.a_2.a as the scheduler. Past the limit, it returns an error source built from g_2 or r1.h_2 around o1.a_2.f_2. Nothing here is wrong in behaviour. The problem is that no reader can tell that t_2 is a timer or that A1.a_2.a is the computation scheduler without digging through those classes.

My plan is to make RetryHandler implement RxJava's Function<Object, Object> and Consumer<Object> directly. The delay branches become Observable.timer and Flowable.timer with Schedulers.computation(). The give-up branches become Observable.error and Flowable.error. h1.d_2.a is the buffer-size constant, so it becomes Flowable.bufferSize(). I could keep instantiating the operator classes and just rename them, but that still ties the handler to library internals. Going through the public factories also routes each source through the library's normal assembly path rather than around it. The public factories do their own null checks. The existing ScrollEdgeUtil.requireNonNull calls are cheap and keep the same error messages for unit, scheduler and throwable, so I leave them in place.

Some details must survive the move. Both delay paths keep their Math.max clamp, so a negative delayMillis still gives a zero-length timer and never a negative one. The retry counter still uses incrementAndGet compared with <= maxRetries. So the limit allows exactly maxRetries retries, and the error on the next failure is the original throwable, not a wrapper. The log message text and its arguments stay exactly as they are. The local bufferSize values in the Flowable branch are unused. Switching them to Flowable.bufferSize() keeps the code equivalent, and removing them can come later.

This cannot change alone. RetryWrapper hands each upstream error to this handler through flatMap, and it has to take Observable and Flowable, not the internal h_2 and h1.d_2 types. RetryPolicy builds the chains. It should express them as doOnNext with the counter-resetting handler kinds, then retryWhen with the wrapper, and it should return Observable and Flowable. The consumer branches of RetryHandler, kinds 1 and 3, still need a look so that their accept method fits the public Consumer signature. Any callers of retrySingle and retryFlowable probably expect the old return types and need updating too.

A test should pin down the retry contract on both stream types. The computation scheduler is hard-wired, so the test can swap it for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. It should check that a source failing repeatedly is resubscribed exactly maxRetries times. Each retry should come only after delayMillis of virtual time has passed. After that, the original exception reaches the subscriber. Further cases: a negative delay should retry with no wait, and an item emitted between failures should reset the counter, as the RetryPolicy documentation says.